After picking a country in personal settings, the state list loads, but its first state can never be chosen: selecting it changes nothing, and the State field stays on its placeholder. The same happens with the first city after picking a state. Users in those states or cities cannot complete their address. Picking any entry of a freshly loaded state or city list, including the first, should count as a choice and fill the field. The open list should still highlight the field's current entry, even when that entry is the placeholder.

Today `adapterOf` builds the adapter from the service's names only. `showList` then looks up the field's text with `getPosition` and probably selects it only when it is found. After a country change the State field reads the "State" placeholder, which is not among the names, so the spinner rests on position 0, the first state. The spinner listener skips that first selection, and a spinner does not report a pick of the position it already holds. So choosing the first state is silent, and the same holds for cities. The existing test hid this because it chose Hesse and Wiesbaden, never the first entries.

I want the list itself to contain the field's entry. `adapterOf` will take the field as well, read its text, and put that text in front of the names only when the names lack it. The spinner then starts on the placeholder, and every real entry, the first too, is a different position and so a real change. A saved country that is already in the country list gets no extra entry, so the country list does not change. I could instead force a selection of -1 or stop skipping the first event, but the adapter and listener are built around starting on the field's entry. A leading placeholder also gives the open list something correct to highlight. All three call sites must now pass `binding.countrys`, `binding.states` or `binding.citys`.

The test should pin the new lists: "State", Bavaria, Saxony, Hesse for Germany, and "City", Munich, Nuremberg for Bavaria. It should also check that clicking the state field before a choice highlights index 0. It should then choose the first real entries, Bavaria and Munich, and see both fields filled. The stored country must still be Canada, since nothing was saved.